The map detail screen logs its content-view analytics event through unclear single-letter classes and methods, not the documented Answers API. That is hard to read and fragile. It should log the same event, named "MapDetailActivity" with the room as its id, through the public Answers calls.

Right now, after showMapFragment(room), onCreate gets an analytics object from com.crashlytics.android.a.b.c(). It builds an event with m().b("MapDetailActivity").a(room) and passes it to analytics.a(event). I can tell the intent from the arguments: a content-view event with a name and an id. The names themselves say nothing and depend on single-letter members that are unclear. I'll switch to Answers.getInstance(), ContentViewEvent().putContentName("MapDetailActivity").putContentId(room), and logContentView(event). That keeps the event name and id as they are and removes the import of com.crashlytics.android.a.m.

The same pattern shows up in SessionDetailActivity, SpeakerDetailFragment, SponsorsFragment and the favorite logging in SessionListFragment. I'll move them all to the public calls (logCustom with CustomEvent for favorites) so nothing is left on the opaque names. "room" comes from getStringExtra, so it can probably be null. It's still worth checking that putContentId accepts that the way the old call did. A test should start the activity with a "MapRoom" extra and check that one content view is logged, with name "MapDetailActivity" and id equal to the room.